In the Announcements screen, a failed announcement load is silent. If a detail request errors out or returns something that can't be parsed, tapping an announcement does nothing, and a bad list response leaves stale or empty content with no explanation. The hardware back button is also unreliable here: it seems to react to more than one key event per press, so navigation can fire twice. I want every failed announcement load or parse to show a short message to the user, and one back press to navigate exactly once.

Both back-key listeners in this fragment check only `keyCode == KeyEvent.KEYCODE_BACK`. A single press delivers an ACTION_DOWN and then an ACTION_UP, so the navigation runs once for each. In the first listener that means the role-dependent branch for `roleId` "6" or "3", and in the second it is `getFragmentManager().beginTransaction().replace(R.id.content, new NewHomeFragment()).commit()`. Firing twice can stack transactions or act on a fragment that is already being replaced. The smallest fix is to return true early for any action other than ACTION_DOWN. That still consumes the matching UP, so nothing else reacts to it, and the navigation runs once on DOWN. I prefer this to acting on UP, because DOWN is where the existing logic effectively fires first, so the user sees the same timing.

For loading, the detail requests that open `CustomWebViewActivity` have empty catch blocks around the JSON read, and their Volley `onErrorResponse` bodies are empty too. `parseRes` likewise swallows any exception. Its comment even says parse failures are swallowed and whatever was already filled in stays on screen. In each of those five places I'll show a short Toast built from the existing `R.string.nonwannoucem` resource. The name suggests a "no announcement" message, but I should confirm its text reads sensibly for both network and parse failures. I'll also update the `parseRes` comment so it says a message appears, while the keep-what's-on-screen behaviour stays as it is.

I'm keeping it to a Toast and not adding an error view or retry. The catch blocks are the natural hook, and the screen already leaves prior content in place. The Toast uses `activity`, so if a response arrives after the fragment detaches, that reference could be null or stale. I need to look at how `activity` is assigned before relying on it in async callbacks. An empty array in `parseRes` raises no exception, so it still shows no message. That is intentional per the existing comment.

Tests should pin down three things. A back press sending DOWN then UP triggers the replace or role navigation exactly once. A Volley error on either detail request shows the toast and starts no activity. A malformed body passed to `parseRes` shows the toast and leaves the current adapter contents unchanged.